Two problems in the video thumbnail loader. First, when a video is wider than the screen, the thumbnail is scaled down to the screen width but its height is never checked. A tall-aspect video can still produce a thumbnail taller than the screen. Second, if the metadata retriever cannot open the file, the native retriever it allocated is leaked. Thumbnails should fit the screen in both dimensions, and a failed open should not hold on to resources.

The sizing step in VideoThumbnailLoader parses width, height and duration with parseIntSafe. When both the screen and the video sizes are positive, it checks the width first: if fileWidth exceeds screenWidth, it sets thumbWidth to screenWidth and derives thumbHeight from the aspect ratio whScale. Only in the else branch does it bound by height. So once the width branch fires, thumbHeight can still end up larger than screenHeight. The fix is to re-check inside the width branch. If the derived height exceeds screenHeight, clamp to screenHeight and recompute the width from whScale. I prefer this to swapping the branch order, because it keeps the existing priority for the common case. The comment also needs updating, since it currently says only one side is bounded. The 200x200 default for non-positive sizes stays as it is.

Separately, the constructor creates a MediaMetadataRetriever and calls setDataSource. That call can throw a RuntimeException on a bad file, and the retriever then leaks. I'll wrap the call so it invokes release() and then rethrows, which leaves the callers' failure behaviour unchanged. The duration lookup in the upload activity has the same leak, so it gets a finally that releases its retriever. A test should pin down a wide, tall-enough video on a small screen, checking that both thumbnail sides stay within the screen, and a file that is not a valid video, checking that the exception still surfaces.